The receipt-printing helpers in PrintImmediatelyActivity (printBillBody, printHeader, printCustomerInfo, printFooter and printFieldPair) have parameter names that no longer say what they carry. Examples are pairKey1, singleStr3, phone1, companyTitle, customerAddress, paySourceTitle and change. Someone trying to fix a wrong line on a printed bill can't tell which business value ends up where without tracing every call. The parameters should be named after the receipt fields they really hold, such as discount rate, tax, rounding, amount due, remark and sale type. The printed output must stay byte-for-byte the same.

Right now these helpers take their strings positionally under generic or plainly wrong names. printBillBody takes pairKey1..4, pairValue1..4, singleStr1..3, length1 and snoStr. printHeader takes presentStr, companyTitle and phone1..3, even though it sends phone3, then phone1, then companyTitle and phone2 only when they are non-empty. printCustomerInfo takes customerNameLabel, customerName and customerAddress. printFooter takes isUsePayType, paySourceTitle, totalPaidAmount, change, grandTotalStr, thisPaidStr, feeStr and storeBalanceMsg. These names don't match the keys the bodies work with, like DiscountRate, OtherFee, FractionAmt, AccountName and SaleType. The comments repeat the old names too, so they mislead as well, for example "pairKey3/pairValue3 print as one padded pair" and "either the pay-source title".

The fix is to rename each parameter after the field it carries and leave order, types and logic alone. In printBillBody, pairKey1/pairValue1 become discountRate/taxAmt, pairKey2/pairValue2 become otherFee/fractionAmt, pairKey3 becomes accountName, singleStr1 becomes shouldPayAmt, pairKey4 becomes deductAmt, pairValue3 becomes realPayAmt, pairValue4 becomes allDebt, singleStr3 becomes remark, singleStr2 becomes oderAmt, length1 becomes printWidth and snoStr becomes redPacket. In printHeader the five become operateUserName, orderDate, busiDate, busiNo and saleType. printCustomerInfo gets operateUserName, busiDate and busiNo. printFooter gets isOpenTax, taxAmt, otherFee, fractionAmt, shouldPayAmt, oderAmt, accountName, accountArray and realPayAmt. printFieldPair's upper-case LENGTH becomes width. The local merchant_name in printCustomerInfo becomes clientName, which matches the same local in printHeader. I keep the oderAmt spelling so it lines up with the name already used for that value. Some of the new mappings look odd, such as printCustomerInfo padding operateUserName and then appending busiDate. That is why I still need to check each name against what the call sites actually pass, not against what the layout seems to want.

I could also reorder the parameters or bundle them into one object. I am not doing that. Java binds arguments by position, so a rename inside the signature and body leaves every caller untouched and can't shift a value into a different slot. Reordering or restructuring would mean editing every call site, and that is where a swapped argument could quietly move a line on the receipt. The only other edits are the two comments, which should describe the new names: accountName/realPayAmt as the padded pair, and the discount text completed by the tax amount or a bare newline.

The risk in a rename is shadowing. Each new name must not collide with a field or another local that the body already reads, or a parameter would hide it and change what gets printed. In printHeader a local clientName already exists and none of the new parameters is called that. In printCustomerInfo the renamed local clientName must not collide with a parameter, and it doesn't. I still need to check that the class has no fields named taxAmt, remark, otherFee and so on that the elided parts of these bodies use. printWidth and oderAmt get new names in printBillBody, but I am not changing how or whether they are used.

The behaviours to keep are these. Nothing prints when both key and value are empty. A key-only pair still prints the padded key. The rounding line is skipped when paperWidth is 808. The padding width stays at 26. The account-array branch prints each name and amount and then the total on its own.

A test should run representative bills through printBusiness, with and without accountArray, with and without IsModel, DiscountRate, OtherFee and FractionAmt, and with style "1" and other styles. It should capture the sent strings and byte commands and check that they match what the code produced before the rename.